The tree node binders, the group binder and the sub-group binder, override hooks named bindViewHolder and onCreateViewHolder. The NodeBinder base class is moving to bindView and createViewHolder. These subclasses need to follow so the tree list still builds and keeps binding and creating its rows.

GroupViewBinder extends NodeBinder and overrides two hooks. bindViewHolder casts the node's content to GroupItem and fills the holder. onCreateViewHolder wraps the inflated view in a GroupViewHolder. Once NodeBinder names these hooks bindView and createViewHolder, the @Override annotations stop matching and compilation fails. Without the annotations, the tree adapter would probably never call these methods. I could keep the old names as extra methods that delegate to the new ones, but that leaves two entry points for no benefit. So I rename both overrides and keep their signatures and bodies as they are.

The cast to GroupItem still relies on the shared layout id, and it does not change. SubGroupViewBinder gets the same two renames. Any other NodeBinder subclasses, and any callers of the old names, still need a look. A check should confirm that group and sub-group rows are still created and filled through the new hooks.